On the preview screen, a thumb hold whose gesture is cancelled by the system, rather than released, is not treated as a release. Leaving the screen mid-hold also leaves work pending. Either way the preview can still end itself later, and the orientation listener stays registered after the activity is gone. A cancelled hold should act like a release, and leaving the preview should stop everything. Nothing should fire after it is destroyed.

Today PreviewActivity's onTouch ends a hold only on ACTION_UP. That path stops the slider animation and removes pressRunnable from the handler. A gesture that ends in ACTION_CANCEL skips it, so the pending press and long-press callbacks can still fire and finish the activity. The orientation listener is created as a local in onCreate, so nothing can disable it later. I will make ACTION_CANCEL fall through into the ACTION_UP case so both share one exit. I will also keep the listener in a field, myOrientationEventListener. A new onDestroy will disable it and remove pressRunnable from handler and longPressRunnable from longPressHandler. Cleaning up in onPause or onStop is another option, but onStop already does work here, and destroy is the point after which nothing may fire. LockActivity gets the same treatment, and dismissing wrongPopup also clears the reference.

The test needs an accelerometer. I will reuse the shared sensors() helper from LockActivityTest, so that the listener actually registers in Robolectric. It then covers both routes. First, reveal the thumb, press down and cancel, idle 2000 ms, and assert the preview is not finishing. Second, press down, drive the controller through pause, stop and destroy, and assert the sensor manager's listener list is empty. Finally, idle again and assert longPressFired stays false.